The member management screen's counts of new members for this week, this month and this year are wrong. Each range runs from the current time of day on its first day to the same time on its last day. A member who joined earlier in the day on the first day, or later in the day on the last day, is left out, so the numbers change depending on when the screen is opened. The counts should cover whole days, from the very start of the first day to the very end of the last. The presenter's reactive and date-formatting calls should also read as normal, buildable calls again.

Today countThisWeek, countThisMonth and countThisYear each build a Joda DateTime from "now" and move only the date part with dayOfWeek(), dayOfMonth() or dayOfYear() and withMinimumValue() or withMaximumValue(). Those property setters keep the time of day. So if the screen opens at 15:00, the week interval runs from Monday 15:00 to Sunday 15:00. The existing comment on countThisWeek already admits this. countInInterval then parses each VipData.startDate with the "yyyy-MM-dd HH:mm:ss" pattern and checks interval.contains. A member who joined at 09:00 on the first day, or at 20:00 on the last day, is not counted.

The fix is to snap both ends to day boundaries. For the start I use withTimeAtStartOfDay(), which is better than setting millisOfDay to zero because it handles days where midnight does not exist under a DST change. For the end I use millisOfDay().withMaximumValue(), which gives 23:59:59.999. The consumption presenter uses the same pair of calls for its "today" search, so the two screens stay consistent. I could instead make the end the start of the next period, which suits Joda's half-open Interval better. But the max-millis form matches the existing style, and since startDate only has second precision, nothing real falls in the final excluded millisecond. I rewrite the week comment to describe the new range.

The other parts of this presenter need cleanup too. The disposable handling calls disposables.a(disposable) and disposables.a(). The load chain uses .b, .a and .d, and the formatter is built with DateTimeFormat.a. These names are unclear and do not match the RxJava CompositeDisposable and Observable API or Joda's DateTimeFormat. I change them to add, clear, map, compose, subscribeWith and forPattern, which is how the new VipConsumePresenter and the reworked TeamFragment and VipInfoModificationDialog write the same chains. The list endpoint is called getVipList here. The other call sites use names like getMemberList-style methods (getMemberForEdit, getTeamGroup), so the API interface probably exposes getMemberList. I still need to check that interface before relying on it. The mapping that unwraps result.data and the IoMainTransformer stay as they are.

Edge cases. The week starts on whatever Joda treats as the minimum dayOfWeek, which is Monday under ISO. That is unchanged, but it is worth noting if the business expects Sunday. Everything uses the default time zone, the same as the parsed startDate, so both sides agree. The year range now includes January 1st 00:00:00. A startDate of exactly 23:59:59 on the last day is inside the range. A null or badly formatted startDate would still throw in DateTime.parse; this change leaves that alone.

A test should fix "now" in place, for example with DateTimeUtils.setCurrentMillisFixed at mid-afternoon. It should feed members whose startDate is 00:00:00 on the first day of the week, month and year, and 23:59:59 on the last day, and assert they are all counted. It should also check that a member one second before the start, or on the first day of the next period, is not counted. Running the same data at two different fixed times of day should give the same counts.